The law-download Completable never hands its observer a disposable. That breaks the RxJava contract. Subscribers cannot cancel a download that is in progress, and results or errors arrive after they have stopped listening. Downloads should be cancellable between laws, and disposed observers should get no further events.

Right now subscribeActual walks the laws list in a loop. For each law it looks up the provider via viewModel.selveRaService.getSelveRa(law.providerId) and downloads or updates the law, then calls onComplete. Any exception goes to onError. It never calls observer.onSubscribe, so the observer has nothing to dispose. Operators that expect onSubscribe first may misbehave. I'll create an empty Disposables disposable and pass it to onSubscribe before any work starts.

The loop is synchronous, so cancellation can only be cooperative. I'll check isDisposed at the top of each iteration and return early. A law whose download has already started still runs to the end. A full cancellable wrapper would be overkill for a blocking loop. I'll also guard onComplete and onError so a disposed observer gets no terminal event. The Java twin of this class needs the same treatment. A test should dispose partway through, assert that no later laws are downloaded, and assert that no terminal event arrives.